When a server file is renamed, the rename-finished event reports the original source file as the destination file. Listeners that react to the rename therefore see the old entry instead of the newly renamed one. The event's destination should be the renamed server file.

Today the rename action asks `login.requester.info` for the entry at `path + "/" + renameTo` and stores it in `renamedFile`. It gives that object the old file's parent and re-points `server_src.parent` at it. Then it builds a `RenameEvent` from `srcFile` and `renameTo`, but sets `re.destFile = srcFile`. So every listener gets the pre-rename object as the destination, and `renamedFile` is never reported as the destination. The comment even says that srcFile, not renamedFile, is reported.

The fix is to report `renamedFile` as `destFile` and to update the comment to match. I keep the event constructor and the reparenting as they are. One edge case: if `info` throws an `OnlineException`, `renamedFile` may be unset or null, and I still need to check how that path flows into event firing. A test should rename a server file and assert that the fired event's `destFile` is the renamed entry, not the source.